The familiar-word edit screen still calls the old load and delete methods of the local notepad use case. That use case's API is being made consistent, so other screens already use one name per operation. This screen needs to load and remove familiar words through the same current API so it keeps building and behaving as before.

Today `EditFamiliarWordViewModel` fills its list with `loadAllVocabularies().second`, mapping each word into an unselected `SelectVocabulary`. On delete it passes the selected words' `vocOriginId`s to `deleteVocabularies`, then advances the known spell log and removes skipped items from the learning log. Other callers used different names for the same removal (`deleteByOriginIds`, `deleteByVocOriginIds`). They are moving to a single `undock`, and loading is being split by purpose. So this screen should call `undock` for removal and `loadPage` for its word list. I am not adding a local wrapper or alias, because that would keep the inconsistency alive.

Nothing else about the flow should move. The ids stay keyed by `vocOriginId` rather than `vocId`, the three store updates keep their order, and the `.second` part of the result is still what gets mapped. I still need to confirm that `loadPage` returns the same pair shape and the full familiar list this screen expects, not just one slice of it. I also need to check how an empty selection is handled. A test should check two things: every fetched word arrives unselected, and deleting selected words removes exactly those origin ids from the notepad and both logs.